After `updateTicket` is called once on a ticket updater instance, every later update through that same instance also leaves `isHit` unwritten, because nothing ever clears that state. Each update should decide for itself whether `isHit` is written, so reusing an instance stops silently dropping hit results.

Right now the `hitSet` field means "leave isHit unwritten". `updateTicket` sets it to true and then calls `updateTicketWithFlag` with hit false, but nothing ever resets the field. So a later call on the same instance that should record a hit still skips `isHit`. The field comment even documents this sticky behaviour. `updateTicketFull` already takes a `hitSet` argument and copies the other arguments (`messageId`, `ticketUsedStatus`, `hit`, `value`) into fields, but it never copies `hitSet`. Assigning `this.hitSet` there from its parameter makes every path that goes through `updateTicketFull` reset the state on each call.

Once that is in place, `updateTicket` cannot keep going through `updateTicketWithFlag`. That helper probably passes a false `hitSet` through, which would now overwrite the true value just set. So `updateTicket` should call `updateTicketFull` directly with hit false, `hitSet` true and an empty value. I still need to check that the empty string matches what the `updateTicketWithFlag` path used before. The early `hitSet = true` in `updateTicket` becomes redundant but does no harm. The field comment needs rewording. A test should call `updateTicket` and then a hit-writing update on the same instance, and assert that the second update writes `isHit`.